Copying an image into the profile's image folder can leave file handles open. This happens when the copy fails partway, because the input and output streams are then never closed. Repeated failures can leak descriptors and leave the destination file locked. The streams should always be released, whether the copy succeeds or throws.

Right now `guardarimagem` declares the `FileInputStream` and `FileOutputStream` inside the try block. It closes them only after `IOUtils.copy` returns. If the copy or the opening of the output stream throws, the catch returns an empty string, and whatever stream was already open stays open. The fix I'm making is to declare both streams as null before the try and close them in a finally with `IOUtils.closeQuietly`. That handles nulls and swallows close errors. It also fits this method, which already depends on IOUtils and reports failure by returning "" rather than rethrowing.

I'll leave the explicit closes in the success path; closing twice is harmless. The finally runs before the catch's return, so the "" result is unchanged. When origem and destino are the same path, nothing is opened, and the finally sees nulls. A test should check that a failure during the copy still returns "" and releases both files.